The saved-beneficiaries item layout no longer builds. It imports a `StringUtils` helper, a `NoOpScope` type and a `TwoRefConstraintLambda` type from the SDK's internal package, and these no longer resolve under those names. Other screens have the same breakage. The file should compile again, and the layout should behave exactly as before. The UnionPay check matters most here: it matches a China beneficiary whose bank name is "unionpay", with case ignored for both values.

Right now the bank-name section sets `isUnionPayCard` by calling `StringUtils.equals` twice with ignore-case set to true. The first call compares `beneficiary.country` to `AppCurrencyConfig.CHINA.getName()`. The second compares `beneficiary.bankName` to "unionpay". That helper is gone from the internal package. `NoOpScope` and `TwoRefConstraintLambda` now live under unclear short names, `vK` and `y31`. I'll import those with `as` aliases so the local names stay the same and the rest of the file needs no edits. I'll drop the `StringUtils` import and switch to Kotlin's own `equals(other, ignoreCase = true)`, which covers the same comparison without a wrapper. `StringMatching.contains` for the WeChat check still resolves, so it stays as it is.

The main edge case is null. If `country` or `bankName` is nullable, the stdlib `String?.equals` extension is null-safe. A null receiver compared with a non-null literal returns false, which is probably what the old helper did too. It's worth checking the field types so the call doesn't end up on a platform type in a way that could throw. The other screens that drop `StringUtils` need the same treatment, using `isNullOrEmpty()` and similar. A test should cover these cases:
- "CHINA"/"UnionPay" and "china"/"unionpay" both give true.
- A China country with a different bank gives false.
- A non-China country with "unionpay" gives false.
- A null bank name gives false and does not crash.